The single-argument dispatch methods in the Screen1 frame classes, apply1 and match1, call their incoming argument `obj`. The name says nothing about its role. We want these parameters named consistently across the frame classes so the dispatch code reads clearly, with no change in behaviour.

In Screen1$frame1, apply1 sends selector 2 to lambda225proc and passes every other selector to ModuleBody. match1 makes the same selector check. On a match it stores the argument in callContext.value1, sets proc to the method and pc to 1, and returns 0. The parameter is called `obj` in both methods. It is the argument being dispatched, and `arg` says that directly. Frames 6, 10 and 12 have the same apply1/match1 pair for selectors 7, 12 and 14, so I am renaming the parameter in all of them together to keep the frames uniform. Changing only one would be worse than leaving them all alone.

This is a rename inside each method and nothing else. The signatures still override ModuleBody's apply1 and match1 by type, so nothing that calls them is affected. The selector checks, the value1/proc/pc assignments and the return values stay exactly the same. I only need to make sure every use inside each method body is renamed, including the super calls, so that none is left pointing at a name that no longer exists. The compiler will catch any I miss. A test should pin down that selector 2 still reaches lambda225proc, that other selectors still go to the superclass, and that match1 still returns 0 with value1 holding the argument.